The null-check helpers on Intrinsics have single-letter names (d, f, g), so a call such as Intrinsics.d(bottomSheetDialog) in PcDialogShowListener does not say what it does. Readers must look up the helper to learn that it asserts non-null. I want these helpers to have descriptive names everywhere they are called, including the preference-center dialog setup. The goal is code that reads clearly and is easier to maintain, with no change in runtime behaviour.

In onShow, PcDialogShowListener reads preferenceCenterFragment.bottomSheetDialog several times and asserts each read non-null with Intrinsics.d before use. It does the same for fragmentContext inside the canShowDialog branch and for pcDataConfig before reading its title. Then it makes the dialog non-cancelable, blocks cancel on touch outside, sets the title and installs PcDialogKeyListener. The logic is fine. The trouble is the names: d, f and g reveal nothing. Other call sites use the same helpers, some with a message-first form, such as Intrinsics.g("event", event) and Intrinsics.f("iterator(...)", it). I will rename the helpers themselves to checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. Adding a wrapper would leave two names for the same check.

The rename has to land in Intrinsics and every caller together, or the build breaks. That covers this file, PcDialogKeyListener, BottomSheetShowListener, PathAdapter, PoolCleanupTask and others, and I still need to search the project for remaining callers. I will keep argument order exactly as it is, message first and then value, so nothing shifts. The behaviour must stay the same, probably a throw when the value is null. A test should check that onShow still makes the dialog non-cancelable and not cancelable by an outside touch. It should also check that the title comes from pcDataConfig and that the back key is handled by PcDialogKeyListener. A null pcDataConfig should still fail at the check, just as it does now.